In the post options menu, choosing "delete" currently archives the post, and choosing "archive" opens the delete confirmation. This happens on the profile post screen and on several other screens. Each option should do what its label says, so users don't lose or hide posts by mistake.

In ProfilePostExpandedActivity, the anonymous PostActionListener has its two callbacks crossed. onDeletePost sends the post_id to the archive_moment_script endpoint. onArchivePost builds a DeletePostDialog. So the dialog's delete button ends up archiving, and its archive button asks for delete confirmation. The bodies themselves look right for their intended actions. Only the method names they sit under are swapped. The smallest fix is to exchange the two method names and leave the bodies alone. I could instead change how PostOptionsDialog calls the listener, but that would break implementations that are already correct, if any exist.

The same swap appears in PostCollectionExpandedActivity, ProfileQuotesFragment, SavedQuotesFragment and SearchActions, so I'm fixing them together. Any other PostActionListener implementations still need checking. A test should confirm that tapping delete shows DeletePostDialog and that tapping archive fires the archive request with the right post_id.